The parameter name `menu` in `PageMenu.open` is ambiguous inside a class that is itself a menu. It is really a factory that builds the menu. I want it renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the mod's code.

Right now `PageMenu.open` takes an `IContainerFactory<?>` called `menu`. It checks that the entity is a `ServerPlayer`, then opens a screen at a `BlockPos` built from x, y, z. The anonymous `MenuProvider` calls `menu.create(id, inventory, buffer)` with a fresh `FriendlyByteBuf` that carries the position. In a class that extends `AbstractContainerMenu`, and inside a method that returns an `AbstractContainerMenu`, the name `menu` reads like a menu instance rather than the thing that builds one. I'll rename it `menuFactory`, which matches the `create` call made on it.

The rename only touches the parameter and its one use inside the anonymous class, which captures it as effectively final. Callers pass the argument by position, so none of them need editing. Behaviour is unchanged, so compiling is the real check. Any test should only confirm that a `ServerPlayer` still gets the screen opened and that other entities still get nothing.